When the main page comes back into view it asks for its channels again and shows a loading dialog. If the user leaves the app again before that load finishes, returning to the main page can leave the loading dialog up for good. The loading should end.

Each time the main page is shown again it re-requests its channel list and puts up a loading dialog. If another activity comes in front while that request is still running, the dialog is never taken down when the user returns. The likely cause is that the result, probably delivered as a MessageEvent, arrives while the page is in the background and is dropped or not acted on because the page has stopped listening. Nothing later closes the dialog. I'll confirm that in MainActivity's lifecycle and event handling. One fix is to close the dialog when the page is left. Another is to keep the result, or to check on resume whether a load is still pending. Either way, whatever runs on return must end with the dialog closed and the channels shown.

The test uses the shared leave() helper, which starts a bare Activity in front of the app. The test loads the main page and finishes one leave() so the page reloads. It then leaves again straight away, while MainActivity is on top. It settles for 1000 ms so the load can finish while the user is away, then finishes the covering activity. The test should require that MainActivity ends up on top with Host.dialog() null, so no loading dialog is left behind.